The launcher can start the app and print its component graph, but there is no way to drive Nearby discovery from the command line. A user wants a `nearby-discover` command that takes one or more service ids. For each id it should report whether the start-discovery call succeeded (the status) or failed (the message), and list any endpoints found. That makes the call path easy to check by hand.

Right now the launcher's switch handles starting the app and printing its graph, and any other command falls through to "unknown command". The Nearby call path already exists and can be exercised: the app's `NearbyConnectionServiceProxy` wraps a `NearbyConnectionServiceStandIn`. A `StartDiscoveryParams` written into the proxy's parcel and sent with `START_DISCOVERY` produces a result on a `ResultListenerStub` and events on a `DiscoveryListenerStub`. I'm adding a `nearby-discover` case that does exactly what the new test's `discover` helper does. It builds one proxy for the whole run and loops over the arguments after the command. For each service id it uses a fresh `StatusResultCallback` and a fresh event list. This mirrors the test rather than adding a shared helper, so the command stays independent of test code.

Sharing the proxy across ids matters. The test shows that a second discovery on the same id fails with 8002 "STATUS_ALREADY_DISCOVERING". So a repeated id on the command line should print "failed" along with that message instead of a status. I check `getException()` first and only call `getResult()` when there is no exception. Among the events, only `EndpointFoundEvent`s are printed, using their endpoint id. Any other event types are skipped. The tests pin two things: a successful status with the endpoint "endpoint-svc", and the failure code and message on a repeat.